Path queries whose indexed conditions can't be traced back to the target through a reverse path can fail. In that case resolving the index-path condition's relations dereferences a missing path expression. These queries should still resolve and return the correct records instead of crashing.

In IndexPathFilterCondition.resolveRelation, I take the fragments from indexPathExpression and resolve every fragment after the first against the index's class definition. indexPathExpression is probably filled in only when a reverse path is attached. Elsewhere, the factory is starting to keep an index condition only when addReversePath succeeds, and to move its boolean expressions to the non-index list otherwise. Even so, some condition can still reach resolveRelation with no path expression, and then getFragments() throws.

The simplest robust fix is a null check that falls back to an empty list. With zero fragments the loop runs no iterations and does nothing, which is right when there is no path to resolve. I prefer this to throwing, because the condition's index part can still be valid without a path. A test should resolve an IndexPathFilterCondition whose path expression was never set and expect no exception. Alongside that, AndFilterCondition should scan the relation when no index produced records.